The category presenter uses a bare 1000 to decide when to load the free-shipping list instead of the normal product list. That number's meaning is unclear, and it can drift from the value the nine-nine screen uses for the same channel. The goal is for the check to stay in step with that screen's definition.

In CategoryPresenter, the request method checks productChannel against the literal 1000. On a match it calls Http.requestFreeShippingList(categoryId, page). Otherwise it calls Http.requestProductList with page, productChannel, categoryId, 0 and pageSize. The literal is the only link between this branch and the nine-nine screen that sends the free-shipping channel. If one side changes the value and the other does not, the free-shipping list quietly stops loading. I want NineNineActivity to own the value as CHANNEL_FREE_SHIPPING, import it here, and compare against that. Behaviour should not change, provided the constant holds 1000.

A constant in a shared module might be a cleaner home. But the activity is already the place where this channel comes from, and no other code file is part of this work. So I will check that NineNineActivity defines and uses CHANNEL_FREE_SHIPPING as 1000. I will also look for other places in the project that still compare a channel to a bare 1000. A test should pin down that the free-shipping channel takes the free-shipping request, and that any other channel value still takes the product-list request.